The git task classes (stash apply, stash, pull, push, rebase continue) take a retry-policy object as their owner, yet they use it as the UI pane: they call its scene lookup, error display, store, and reload methods. The tasks should be owned by the Git pane itself, and their logging should go through the pane's logger.

Right now StashApplyTask is built with an owner of type RetryPolicy. Through that owner it calls rx.showError and findScene, and its failed() uses an unqualified logger. The sibling tasks do the same. RebaseContinueTask is the one that goes through RetryPolicy.logger with logInfo/logError, and PullTask also calls RetryPolicy.isTransient. That is the wrong type for what the tasks need. They want the pane: its scene, its rx helper, and its store. So I am retyping every task's owner to GitPane, and I am pointing the logging at GitPane.logger with the plain error/info calls. The transient check in PullTask moves to GitPane as well.

This touches more than StashApplyTask. StashTask, PullTask, PushTask, and RebaseContinueTask all change together. PullTask and PushTask also move to the renamed members they rely on: store.transportConfig for CredentialsDialog, and pullMode::applyTo. The change to failed() in this file should leave its behaviour alone. It still logs, shows the error, and never calls finishOperation. I still need to check that GitPane exposes logger, rx, findScene, and isTransient, and that every construction site now passes the pane. A test should check that a failing stash apply shows an error and leaves the operation unfinished.